Starting a silent sync in the data manager cancels whatever sync the account or session manager is running, because both go through the same holder, and the reverse also happens. A background refresh can therefore kill a sync the user's flow depends on. The silent sync and account/session syncs should run independently, while account switches and logout still stop the silent sync.

Today `syncDisposable` is a single `SerialDisposable`. The silent sync path calls `syncDisposable.set(fetchSyncResponse().subscribe(...))`, and the account and session managers use the same overridden `syncDisposable`. Because `set` disposes the previous value, each kind of sync cancels the other. `resetAccountSwitch` and `cancelPendingRequests` also call `syncDisposable.set(null)`. That is meant to stop the silent sync, but it also drops any account sync in flight. The silent sync's errors are only logged, so nobody notices when it cuts off another sync.

I'll add a private `silentSyncDisposable` for the silent sync and leave `syncDisposable` to the account and session managers. I won't add a guard or queue on the shared holder. A second silent sync should still replace the first, and the separate holder keeps that. `resetAccountSwitch` and `cancelPendingRequests` will clear only the silent one. I still need to check that the managers dispose their own syncs on account switch and logout, since those two methods no longer do. An end-to-end test should follow a flow like answering a survey from the tasks banner and confirm that the server records the answer.